ConductiveMediaFeatures still builds its azimuthal bG option on the old feature classes in the applapi features package. Electrostatics has already moved to the property classes in the applapi properties package. This feature should move the same way, so both magnetics definitions use one API. Its behaviour must not change: same tag, same false default, no dimension restriction, the same two material makers, and the ACDC license still attached to option "1".

Today addFeatures creates an anonymous PropertyFeature keyed on MaxwellDB.Res.bG. It has a false default, the applMode, and an empty SDimType array, so there is no dimension restriction at this level. It overrides createMakers to return two material property makers, one for the x resource and one for the c resource. It then attaches the ACDC license to option "1" through setLicenseRequirements and adds the feature to feats. A parameter is added only when getNSDims() is 2. ElectrostaticsFeatures has already moved from ChoiceFeature to ChoiceProperty and from setLicenseRequirements to setLicenses. This class is the one still on the old path.

The closest replacement for a true/false feature is BooleanProperty, not a generic ValueProperty. I keep the constructor arguments exactly as they are. I also keep the anonymous subclass, so the createMakers override carries over unchanged. I still need to confirm that BooleanProperty takes the same argument order and exposes createMakers(ApplMode, PhysicsProp) as overridable, because a mismatch there would quietly drop both makers. The license call becomes setLicenses with the same key and array. I also need to check that "1" is still the option name BooleanProperty uses for the true state. The 2D parameter block and the fully qualified PropertyMaker superclass stay as they are. A test should pin down four things for 1D, 2D and 3D modes: the bG property is present with a false default, createMakers returns both makers, option "1" carries the ACDC requirement, and the extra parameter appears only when getNSDims() is 2.